When the message screen is recreated, for example after a configuration change, the page area should still show only the page the user picked. Today nothing checks this. If the user switches to the notification tab and the activity is rebuilt, the old and new pages could end up stacked, or the wrong one could show. That leaves a confusing, overlapping screen. We want a regression check that, after recreation, exactly one page is visible in the container and that it is the notification page the user chose.

MessageMainActivity hosts several pages inside the fl_container under smart_refresh_layout. Tapping bv_notification switches to the notification page. The classic way a setup like this breaks is that the system restores the previously attached page fragments on recreation while onCreate adds or shows fresh ones. Several children of the container can then end up VISIBLE at the same time, or the selection can fall back to the default tab. Whether the activity guards against this today still needs a look, so the first job is to pin the behaviour down with a test in MessageTest.

The test uses the existing serve helper to stub the message list endpoint (MSGS), listLastConversation and pageQueryWqKhdd, so every page can load without failing. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing ActivityController. I then click bv_notification and call controller.recreate(), which goes through the real save and restore path. I prefer this to recreating the view hierarchy by hand or calling onCreate again, because only the real cycle restores fragments the way a device would.

After recreation I walk the children of fl_container and collect those whose visibility is View.VISIBLE. The test must pin two things. First, exactly one child is visible, which catches stacked pages. Second, that child contains rv_notification, which catches a selection that was lost and fell back to another tab. I look the container up from the new controller.get(), not from the old activity instance, so the check inspects the recreated hierarchy.